The socket manager's listener list is not safe when socket callbacks and UI code touch it at the same time. Adding, removing or pruning listeners while another thread walks the list can throw and break the chat flow. Listener handling should survive this concurrent use.

Today `listeners` in SocketManager is a plain `ArrayList` of `ListenerRef<SocketListener>`. The cleanup loop walks it with an iterator and calls `it.remove()` when a reference's `get()` returns null. Socket events probably arrive on a different thread from where screens register and unregister, so a walk can overlap with a change. That gives a `ConcurrentModificationException` or a corrupted list. I could wrap every access in `synchronized`, but then listeners would be called while a lock is held. A callback that registers or removes a listener would re-enter, and I would have to audit every site. A `CopyOnWriteArrayList` fits better: listeners change rarely and are read often, and each iteration works on its own snapshot.

The catch is that its iterator does not support `remove()`, so the prune loop has to call `listeners.remove(listener)` instead. `remove(Object)` drops the first matching element. That probably depends on how `ListenerRef` defines equality, which still needs a look. Removing from the list while iterating the snapshot is harmless. The chat tests should stop relying on exact timing. Sending a message should reach the server and then clear `pendingMessages`. The contact prompt test should wait until settings are loaded.